The lazy-list item content that renders the exercise rows and the user's own set rows drives its composer through a type and methods with one- or two-letter names. Because of this, the change-detection, skip, group and remember logic can only be followed by checking the comments against the calls, and the comments themselves have to repeat those cryptic letters. I want this code, and the other composables that use the same composer, to read in terms of what each call does. Rendering, skipping and remembering must behave exactly as they do now.

Each item lambda currently casts its composer argument to R.t_2. It then builds a flags value. If bits 1 and 2 of changed are clear, it ORs in 4 or 2 depending on f(itemScope). If bits 4 and 5 are clear, it ORs in 32 or 16 depending on d(index). It then asks N(flags & 1, (flags & 0x93) != 146) whether to run the body. Kind 0 opens a group with V(1611978860), remembers a StringActionLambda keyed on f(onSelect) | h(exercise) through K and f0, calls ExerciseItem, and closes with p(false). Kind 1 opens and closes a group the same way around OwnSetRow with group key -460161193, but remembers nothing. When N returns false, Q skips the group.

The trouble is only how it reads. The names say nothing, so the comments carry all the meaning and have to name the letters too ("composer.f(itemScope)"). The same type and call shapes appear in the set-count row, the action buttons lambda and the set list content, so a per-file fix would leave things mixed. I rename the composer type to ComposerImpl and give every member a name that says what it does: changed, changedInstance, shouldExecute, startReplaceGroup, end, skipToGroupEnd, rememberedValue, updateRememberedValue. The node-building members in the other files get the same treatment (startReusableNode, inserting, createNode, useNode, compositeKeyHashCode, getCurrentCompositionLocalMap). I considered adding more comments and keeping the letters, but that makes the duplication worse. Wrapping the composer in a helper would add a layer without changing any behaviour.

One detail needs care. f (given the item scope or a lambda) and d (given the int index) both become changed. That only works if the composer keeps separate overloads, so that changed(index) still resolves to the int variant and does not box into the Object one. Those are probably distinct methods already, so giving them a shared name should keep dispatch as it is, but I still need to check the overload set on the renamed class. h stays separate as changedInstance, because it compares by instance rather than by equality. That difference matters for exercise and entry.

Nothing about the flags arithmetic, the masks, the group keys or the skip condition changes. The comments stay, reworded to use the new names. The note that only the kind 0 constructor stores an ArrayList still holds, because the cast through ArrayList is untouched. The R.n_2.a empty sentinel check is untouched as well. The non-short-circuit | still evaluates both change checks, which keeps the composer's slot reads aligned.

Because the composer type itself is renamed, every file that casts to R.t_2 or calls these members has to move in the same step, or the build breaks. That includes the three sibling lambdas and probably several more. In the action buttons lambda the empty sentinel ends up held as Object rather than R.Z_2, which is worth a glance to be sure no comparison depends on the narrower type. Any remaining references to the old letter names in comments should be searched for and updated too.

A test should show that behaviour is unchanged. Rendering a list of exercises and a list of user sets must produce the same rows. Recomposing with the same onSelect and exercise must reuse the remembered click lambda rather than rebuild it. A changed exercise instance must produce a fresh one. Items must still be skipped when the flags hit the 146 pattern, for example 0x92. Group start and end must stay balanced on both the kind 0 and kind 1 paths.